The HTTP POST helper checks for a successful response by comparing the status code against a bare 200. The same kind of magic number appears in the download and install helpers. The success check should read in terms of the library's named status, so intent is obvious and consistent across the codebase.

The helper runs the POST through a CloseableHttpClient. It reads the body only when getStatusLine().getStatusCode() equals the literal 200, decoding the entity with EntityUtils and "UTF-8" as the fallback charset. The behaviour is correct; the issue is readability. A bare 200 says nothing on its own, and similar literals sit in the download code, which compares getResponseCode() with 200, and in the install code, which tests SDK_INT >= 24.

I'll use HttpStatus.SC_OK from Apache HttpCore, since this code already works with Apache's HttpResponse. That needs one new import. The download helper uses HttpURLConnection, so there HttpURLConnection.HTTP_OK is the natural fit. The SDK check becomes Build.VERSION_CODES.N. Both constants equal the old literals, so nothing changes at runtime. Other 2xx codes are still treated as failure, the same as before. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still skips reading it.